The reward-ad helpers in MainActivity name their completion callback parameter `ad`. This makes it read like an ad object rather than something to run when the tips sequence finishes. Give the parameter a name that says what it is, so the timeline logic is easier to follow.

In MainActivity, `onAdShown` and `showRewardAd` each take a `RewardCallback` parameter named `ad`. `showRewardAd` shows the tips animation, shows it again after a delay, and 3000 ms after that hides the overlay and calls `ad.onRewardSuccessShow()`. The name `ad` hides the fact that this is a callback for "the reward sequence finished". It is also confusing next to `onAdShown`. That method ignores its own parameter and hands `showRewardAd` a lambda that updates `homeFragment`. I'm renaming both parameters to `callback`. This is purely cosmetic: the signatures and types stay the same, so callers are unaffected.

The alternative would be to drop the unused parameter from `onAdShown`. That changes the method's signature and means checking its callers, so it is out of scope here. The only use of the renamed parameter is the call inside the nested Runnable, and it has to be updated with the rename. Alongside this, `isWifiEnabled2` in FirstActivity becomes `isWifiEnabled`, for the same kind of clarity. No behaviour changes, so the existing behaviour is all a test needs to confirm.